The activity list's lifecycle-owner provider, like its sibling providers, uses unclear names: an unexplained interface, an opaque helper call and a cryptic return type. It should read as plain Dagger and AndroidX code, so the dependency wiring is understandable and maintainable, with unchanged behaviour.

Right now provideLifecycleOwner takes an ActivityListFragment and passes ActivityListFragmentKt.asLifecycleOwner(fragment) through q4.d_2.e. It declares its return as androidx.lifecycle.t_2, and the class implements b8.a_2. None of these names say what they are. The static method also implements nothing that b8.a_2 visibly needs. I want the return type to be androidx.lifecycle.LifecycleOwner and the wrapper call to be dagger.internal.Preconditions.checkNotNullFromProvides. The source should be ActivityListFragmentModule.asLifecycleOwner. The doc comment should name the same things, and I'll drop the b8.a_2 clause.

q4.d_2.e is probably a not-null guard, so checkNotNullFromProvides keeps the same failure on a null result. The sibling providers already have the same rewrite, and every caller of ActivityListFragmentKt must point at the module. Anything typed against b8.a_2 or t_2 still needs a look. A test should check that the fragment's lifecycle owner comes back unchanged and that a null result throws.